The local variable names in the routine that wipes every database are opaque. The three database handles are called db3, db4 and db5, and the two strings read from home_user are called str1 and str2. A reader has to check which helper each handle came from, and look up the column order, before the drop statements make sense. I want the names to say which database and which column each one holds. Behaviour must not change. The same kind of vague naming is being cleaned up in the other database classes and adapters.

del_all opens three databases through HomeUserDatabase, DetailsDataBase and BookDataBase. It walks every row of home_user and drops the details table whose name is column 1 plus column 2. Then, outside the try, it drops home_user and book_user and closes all three handles. The comment already explains that columns 1 and 2 are name and remarks. The variables do not carry that meaning, though. db3, db4 and db5 are just numbers, and str1 and str2 force you back to the comment. Reading db5.execSQL("drop table if exists book_user") means scrolling up to see that db5 is the book database.

I am naming the handles after what they open: db_home, db_details and db_book. The two strings become name and remarks to match the home_user schema. I considered renaming the helper objects or moving the comment, but the comment is already correct. The numbered names are the only real obstacle, so this stays a pure rename. Every SQL string, the quoteIdentifier call, the order of drops and closes, and the try boundary stay exactly as they are.

The risk is a missed reference, for example one handle closed twice and another left open. So I will check that each of the three closes targets a different handle and that every use of the old names is replaced. Alongside this I am making the same kind of rename in SingleBookDB, UserDetailsDB, UserDetailsListAdapter and NameAdapter. A test should confirm that after del_all the home_user and book_user tables and each concatenated details table are gone, the same as before.